The scanner keeps two fields that describe the same thing: whether a scan is running and which scanner runs it. They can drift apart as the class grows. I'd like one source of truth, with no change in when scanning starts or retries.

Right now `scan` guards on the `started` boolean and keeps the `BluetoothLeScanner` in `scanner`. `started` becomes true only when `getBluetoothLeScanner()` returns non-null and `startScan` is called. So `started` is true exactly when `scanner` is non-null, and the flag adds nothing. If the adapter returns no scanner, for example because Bluetooth is off, both fields stay in their "not started" state, and the next `scan` call tries again. I want to keep that retry.

I'll drop `started`, document `scanner` as null until the scan starts, and guard on `scanner == null` instead. Assigning the looked-up scanner straight into the field keeps the retry working, since a null result leaves the field null. The permission check, the scan settings and `store.dropBefore` stay as they are. I should check that nothing else in the class reads or resets `started`, for example a stop path, before removing it. A test could pin two cases: a null scanner leads to a retry on the next call, and a second `scan` call after a successful start does not call `startScan` again.